The event details screen shows an event's remark once it loads, but its header still does not show the event's title or start time. Tapping the subscribe row also does nothing useful: the subscriber count and subscribe status do not update. Users who open an event from a room therefore cannot see when it starts or sign up for it. The screen should show the title and a readable start time (year to seconds, in the device locale), and one tap on the subscribe row should subscribe the user.

Today the details screen opens from the "aid" extra and loads the event through its view model. It sets `contentVisible` and fills `activityContent` with the remark, and the existing test checks only that much. The header views reached through `binding2` (`infoText`, `timeText`) are probably never filled from the loaded event. The `actionRow` click probably has no handler that calls the backend subscribe route and pushes the result into `count` and `subscribeStatus`. I still need to look at the view model and the backend route to be sure which parts are missing and which are only not wired to the layout.

I plan to fill the header in the same place the remark is set, so all the event fields come from one load and not from separate requests. The start time comes in as epoch millis in `startTime`. I'll format it with a "yyyy-MM-dd HH:mm:ss" pattern in the default locale, which follows the default time zone and locale the tests run under. The subscribe click should call the backend and, on success, set `count` to the returned subscriber count and `subscribeStatus` to 1. I won't bump the count locally, because the server's number is the one to trust. A click made before the event has loaded should do nothing.

The test should add an event that starts one hour from now and keep that start value. It should then check that the title and the formatted start appear in the header. Last, it should click `actionRow`, wait for `count` to reach 1, and assert that `subscribeStatus` is 1. The fake backend server probably needs its subscribe route updated to match.